When a connection is added while another thread closes it, the connections navigator can fail to group it under its type. A close, like a store update, drops the cached properties of a connection. If that happens while the properties are being loaded, the caller can get null back, or a set that has not been filled in yet. The navigator then misreads the connection's type. Reading a connection's properties should always give back a complete set, even when a close or store update races with the load.

Today getConnectionProperties in Connections loads lazily into the m_props field. It assigns the freshly fetched Properties to m_props first, then calls populateConnectionInfo on that same object, and finally returns m_props. That leaves two windows. Another thread may read m_props while it is cached but not yet populated. Or a close or store update may clear m_props between the load and the return, so the caller gets null even though a load just succeeded. The navigator reads the type from these properties, so it can misplace or drop a connection.

I want to work on a local variable. I read m_props once. If it is null, I fetch into the local, populate it, and only then publish it to m_props. I return the local either way. A caller then always gets back exactly what it loaded or found, even if the cache is cleared meanwhile. I am not adding locking. A second concurrent load is harmless, since each call returns its own complete set, and the clear path stays as it is. On ConnectionException the cache stays null and the method returns null as before, so the next call still retries.

The test in ConnectionsNavigatorTest, groupsConnectionsByType, should exercise the race. I start background threads that keep calling closeConnection on the qualified names of navgrp_hr and navgrp_m1 while both connections are added. Then I settle the GUI and interrupt the threads in a finally block. The existing assertions about grouping by type must still hold.